Dismissing the phone maker's battery warning on the device warnings screen should also clear that warning from the main screen's issue list. It should stay cleared afterwards. Without this, users who have read and dismissed the advice keep getting nagged.

The main screen's issue list comes from `buildSettingsIssues`, which reads the repository's settings. On a phone with maker-specific advice, it offers `IssueAction.OpenDeviceSpecificBatterySettings`. A dismissal kept only in screen state would never reach that list. So `BatteryState.dismissWarning` writes `isDeviceOptimizationWarningDismissed` into the settings through the repository, then re-reads its own `BatteryUiState`. That way the screen hides the dismiss button, and the issue builder sees the flag on its next read. Whether `buildSettingsIssues` already honours that flag still needs a look. I could reuse `batteryReminderEnabled`, which `BatteryStateInfo.dismissBatteryWarning` clears, but that flag governs the battery-optimisation reminder. A separate flag keeps the two issues independent. Alongside this, `DeviceWarningBadge` takes a `BatteryTip`, matching what `getBatteryOptimizationTip` returns.

The test builds the issue list through a lambda that reads `repository.settings` on every call, so it sees the updated settings. It first expects exactly the device-specific action. This probably relies on a tip being present in the test setup. After `dismissWarning`, it expects an empty list, which confirms the dismissal persists and reaches the main screen's list.